Several view binding classes look up their required child views through a MediaUtils helper. Some import it from `util` and others from `utils`, and the method is called `findChildView` in some and `findChildViewById` in others. Child lookup in every binding class should go through the standard AndroidX view binding lookup, so these classes stop depending on an app media utility.

FragmentEntrySelectCategoryBinding finds `category_entry_list` by casting the result of `MediaUtils.findChildView(rootView, id)` from `util.MediaUtils` to RecyclerView. Other binding classes do the same lookup through `utils.MediaUtils.findChildViewById`. So one job is split across two packages and two method names, and it lives in a class that is otherwise about media. Finding a child view is what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and `androidx.viewbinding.ViewBinding` is already imported here. Using it drops the odd dependency and makes every binding consistent.

The labeled `missingId` block and the null check that breaks out of it stay as they are. Only the import and the lookup call change, and the cast to RecyclerView is kept. The same swap is needed in the other binding classes, whichever MediaUtils variant they call. After that, I still need to check whether MediaUtils is used anywhere else before touching it. A test should inflate a layout that lacks `category_entry_list` and confirm the missing-view failure still happens, and inflate a complete layout and confirm the list is bound.